The address directory test stops short at houses. Country, city and street are written through their DAOs and read back with titles. A house, though, is only built in memory to check that "15/2" splits into number 15 and fraction "/2". Nothing covers saving a house, reading it back with its city title, counting houses on a street, or refusing a second house with the same number on the same street. The test should cover the house round trip and the duplicate rejection so these regressions are caught.

The test opens a connection with auto-commit off and creates a country, a city and a street through their DAOs. It checks street titles and the street's city title, then rolls back in the finally block. For houses it only builds a House bean, calls setHouseAndFrac("15/2") and checks getHouse() and getFrac(). No house is ever stored. So the house DAO's insert, its joined read of street and city names, and its duplicate check get no coverage. The class comment also describes only the parsing.

I will create a HouseDao on the same connection and save a house on the test street with "15/2" and post index "450000". Then I read it back by the id update sets on it. The read should carry the city title "Тестоград", which proves the join through the street. It should also give "15/2" from getHouseFrac(), so the number and fraction survive storage. streetHouseCount on the street should be 1. Then I build a second house on the same street with the same "15/2" and expect update to throw BGMessageException, which means importing assertThrows and that exception. I drop the separate parse assertions because the round trip of "15/2" already covers them. Everything stays inside the rolled-back transaction, so the database is left clean.

The duplicate house carries no post index, so the rejection must come from the street plus house number, not from the index. It is worth confirming that HouseDao's check really compares both number and fraction. I also update the Javadoc to say that the house is written and read, and that a repeat house on the street is rejected.